The paywall purchase button, on both the primary screen and onboarding, calls billing and analytics methods that do not match the real APIs. Purchases should start through the billing manager's launchPurchaseFlow, and the "InAppPurchaseDialog" event should be logged in Firebase's name-then-bundle form. Without this, these entry points cannot build or record purchase taps.

Today the listener calls billingManager.launchPurchase and logs with logEvent(bundle, name), with the bundle first. BillingManager exposes launchPurchaseFlow, which takes an AppCompatActivity and a product id. PrimaryScreen now extends AppCompatActivity, so it can be passed directly. Analytics logging follows Firebase's logEvent(name, bundle). The sibling listeners for the custom screen and the single watch face screen are moving to the same two calls, so I'm aligning this one with them rather than adding adapter methods that keep the old signatures.

On the primary-screen branch, the analytics field on PrimaryScreen is firebaseAnalytics, so I switch to it. The onboarding branch reaches analytics through handler.activity.analytics, so there I only swap the argument order. Whether that field has the expected type still needs a look. launchPurchaseFlow shows a toast when product details are not cached yet, but the event is logged either way, which matches the existing comment. A test should check that each branch launches the right product id and logs "InAppPurchaseDialog" with "from" set to "primaryScreen" or "onBoarding".